The area-question image mapper no longer compiles because the Media entity's fields have been renamed and reshaped. The image's `toMedia()` conversion must produce a valid Media again, so area questions can still load and show their image content.

Today `CourseElement.Question.Area.Image.toMedia()` builds a Media using fields like `cuid`, `type`, `createdAt`, `updatedAt`, `fileExtension`, `width`, `height`, `size`, `playTime`, `hasAudioTrack` and `tracks`. Media now takes `translatedId`, `mediaType`, `syncedAt`, `modifiedAt`, `extension`, `self`, `urlSuffix`, `videoStartTime`, `videoEndTime`, `convertedToPdf` and `videoFormats`. Other entities such as Attempt are being reshaped the same way, so this is a mechanical migration. `AreaQuestionUiModelMapper` relies on `toMedia()` to fetch media content through `MediaContentRepository`.

The id stays `id.toId()` and the company keeps its `Id("")` fallback. `extension` carries the image's extension. I use the image's own `modifiedAt` instead of a zero timestamp, because content lookups may depend on it. `syncedAt` stays at zero. The video-only fields are null or empty, `convertedToPdf` is false, and `mediaType` stays Image. A test should check that the resulting Media keeps the image's id, extension and modifiedAt.